On the bill detail screen, pulling to refresh or loading more can leave the spinner running forever when a request fails. A failed or empty load-more still advances the page counter, so the next pull-up skips a page of bills. On pull-down refresh, the old rows stay briefly on screen after the list is cleared. Paging should stay correct whatever the outcome, and the spinner should always stop.

Right now the load-more handler bumps `page` before calling `getData()`. Nothing ever steps it back. When a response comes back with no rows ("没有更多数据了"), or with an error message, the counter stays advanced and the next pull-up requests the page after the one that was missed. The callback only handles the answered case. The code that stops `mBillLV`'s refresh runs there, so a network-level failure never reaches it and the spinner keeps showing. On pull-down, `mList.clear()` empties the backing list without telling `mAdapter`, so the view can still show stale rows until new data arrives.

I'll keep the increment-before-request pattern, since `getData()` reads `page`, and undo it in every path that doesn't produce data: the empty branch, the error-message branch, and a new `onError` override. Each undo is guarded with `page > 1` so the first page can't drop below its starting value. Because the first-page refresh path never increments, the guard also keeps it from decrementing. `onError` also has to stop the spinner the same way the success path does. It should still call super so the base callback's behaviour is kept. After clearing the list I call `notifyDataSetChanged()`.

A test should fail a page-2 load and check that the retry asks for page 2 again and that the spinner has stopped. It should then get an empty page and check the counter is back where it was.